The school course screen builds its unit/chapter list with opaque names. Readers can't tell what is being read: a variable called `decode`, a loop variable `load`, and positional `component1()`/`component2()` calls. I want it renamed so the intent is obvious, with behaviour unchanged.

Right now makeGenreCourses stores the result of globalSchoolData.readJson in `decode` and loops over its unitlists with a variable called `load`. It then pulls the lessons and title out with component1() and component2(). That only works because of the data class's declaration order, and it hides which field is which. A reader has to go find the data class to learn that the first component is the chapter list and the second is the unit name. I'll rename to `book` and `unit` and read `chapterlist` and `unitname` by name. That also stops the code breaking silently if the fields are ever reordered. I'll check that those property names match what component1 and component2 returned.

Behaviour must stay identical. The force-unwraps on unitlists and on each lesson list stay, so missing JSON still throws here, as the comment says. The same kind of renaming is going into the Winter fragment, where `tmp`, `t` and `splitWordList` become descriptive names. A test that builds the list from known JSON would confirm the titles and chapters come out exactly as before.